On the Meet screen, the featured people strip recycles its tiles. If a tile starts loading one user's profile photo and is then reused for a user who has no photo, the first user's photo can still arrive and appear on the reused tile. The second user then shows someone else's face instead of the default avatar. A tile that now shows a user without a photo should keep the default image. The first user's photo should still load into whichever tile actually shows that user. Showing the wrong face on a dating profile strip confuses people.

The featured strip is the HorizontalListView `horizontalListViewFeaturePeople`, and its adapter loads photos through Picasso. My reading of the binding code is that a user with a picture URL gets a Picasso load into the tile's `imageViewProfilePic`. A user without one probably just gets `R.drawable.dp` set directly. A direct `setImageResource` does not tell Picasso anything. The request from the previous bind stays attached to that ImageView, and when it finishes, Picasso writes the old user's bitmap over the default.

The fix belongs in the no-photo branch. Before setting the default, the adapter should cancel any pending Picasso request for that ImageView. Another option is to always go through Picasso, with the drawable as the placeholder, since Picasso replaces a view's earlier request when a new one targets it. Cancelling keeps the current look for photo-less users and is the smallest change. Related adapters for chats, feeds, comments and chat rows appear to have the same late-callback problem. I still need to check each of them.

The test needs Anna's load to really be pending when her tile is rebound for Bob. So I invalidate her URL in Picasso's cache, and the load can't finish synchronously from memory. I bind position 0 into a fresh tile, then rebind that tile to position 1. Then I bind position 0 again into a new view as a control, which proves that Anna's photo does arrive. Picasso's dispatcher batches completed results on the main thread after a delay measured on the app's clock, and the download runs on a background thread. So the test advances the paused main looper in 250ms steps and sleeps briefly in real time between steps. It does at least four rounds and stops once the control view has left the default, with a cap of 40 rounds.

The assertions are that the control ImageView no longer shows `R.drawable.dp` and the reused tile still does. Without the control, a test that never let the load complete would pass vacuously. The strip must first show both featured users, so Anna and Bob both get an active plan before Meet opens.